Ads attached through `InterstitialAdHelper.attachAd` misbehave. The factory starts loading a native or banner ad the moment it is built, using whatever activity it was given. From a fragment that activity can be null, so the load is silently skipped. Until an ad arrives, the container stays visible as an empty or stale slot. Ad slots should start hidden and load only when the slot's loader runs, whether attached from an activity or a fragment.

Today `BannerAdFactory.Factory` holds a nullable `activity`. Every `loadNativeAd`, `loadBottomAd` and `loadBanner` overload passes the slot pair from the companion extension through `show`. `show` runs the loader at once when `activity` is non-null and then returns the pair. `attachAd(fragment)` passes `fragment.activity`, so a fragment that is not yet attached gets nothing loaded. The load overloads never touch the container's visibility, so the slot shows as empty space while it waits.

I want the factory to stop owning an activity at all. It should return the context element and loader untouched, so whoever consumes the pair decides when to invoke it with a real activity. That is probably done through the context element, but I still need to check that something actually calls the loader once the eager call is gone. I considered keeping `show` and only adding a null guard, but that still ties loading to construction time. Before delegating, each overload marks its container `View.GONE` through a small `LinearLayout` extension that returns the layout, so the call stays a single chain. The companion's load path then has to make the container visible again when an ad arrives, and I need to confirm that it does.

With the constructor parameter gone, both `attachAd` overloads in `InterstitialAdHelper` must build `Factory()` with no arguments. A test should pin down three things. The container is `GONE` right after each overload is called. The loader is not invoked during the factory call. Invoking the returned loader with an activity loads the ad for fragment and activity attachment alike.